The grid item content for product cards (variant 0) and the tariff list (variant 1) is still written against the app's own function, composer, focus-requester, modifier and lazy-grid scope types. The rest of the UI code is moving to the standard Kotlin function interfaces and the Jetpack Compose runtime and UI types. Until this class moves too, it no longer fits with its callers and neighbours. It should use those same types and behave exactly as it does now: the same test tags, the same skip logic, focus handling and remembered click and focus callbacks.

Right now `CardListItemContent` implements a `Function4` from `app.functions`. It receives an `app.ui.compose4.Composer` and casts list elements to `FocusRequesterHandle`. The modifier chains are typed as `UiState`. The grid scope import comes from `lazy.grid`. Neighbouring classes such as `PackageCardItem` and `PackageListRowContent` are switching to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.Modifier`. A class left on the old types can't be handed the same composer, requesters or modifiers that those classes now pass around, so this one has to follow.

Most of the work is a type swap. Both variants build their modifier chain the same way, starting from `ModifierCompanion.Default` with a test tag and then a focus requester. The tariff variant adds `onFocusChanged`, then the fixed `DimensionConstants.TARIFF_CARD_WIDTH` and `TARIFF_CARD_HEIGHT`. Each local in those chains becomes `Modifier`. The casts of `itemsOrRequesters.get(index)` and `requestersOrItems.get(index2)` become casts to `FocusRequester`. The helper calls themselves stay put: `FocusRequesterModifier.focusRequester`, `TestTagModifier.testTag` and `LayoutModifiers`. Their signatures still need a look to confirm they accept and return the Compose types after the wider move.

The part that is easy to get wrong is `shouldExecute`. The current calls pass the int flags first and the boolean second. The Compose runtime `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So both calls become `shouldExecute((dirty & 147) != 146, dirty & 1)` and the equivalent with `dirty2`. If I only change the import, the arguments no longer match that order, so the swap has to be made at both call sites. The comment about mask 147 and value 146 stays true: the body is skipped only when both arguments are known unchanged and the skip bit allows it.

The remembered-value checks compare `rememberedValue()` with `ComposerConstants.EMPTY` by identity. I'll type those locals as `Object` instead of `ComposerEmpty`. Identity comparison doesn't need the narrower type, and this doesn't depend on the declared type of `EMPTY` once the composer changes. The `ComposerEmpty` import then looks unused here, though I should check the rest of the file before dropping it. Neighbouring files keep that import as well. `FocusSelectionHolder`, `ComposerConstants` and the card UI types stay as they are.

Behaviour must not shift in the edge cases. The `changed(index)` expressions are untouched. A caller-known-unchanged index still skips the composer check, and a caller-known change still forces the recompute. The casts assume variant 1 stores an `ArrayList` of `TariffCardUi` and variant 0 stores `ProductCardUi`. An index outside either list still throws `IndexOutOfBoundsException`, as the comment says. The click lambda and the `FocusCallback` are still rebuilt only when the callback, the holder or the index changes, or when nothing is remembered yet.

A test should render both variants and assert the tags "ProductCard" plus the index and "TariffCard" plus the index. It should check that a requester taken from the list actually moves focus to the matching card. It should also check that focusing a tariff card updates the selection holder with that index. A recomposition test with unchanged inputs should show that the remembered click lambda and focus callback keep their identity, and that changing the index replaces them. That last check catches a mis-ordered `shouldExecute` or a broken EMPTY comparison.